Transaction types are set and compared using bare integers (0, 1, 2, 4) in the transaction manager and the transaction utilities. Readers can't tell what each number means, and the writers and the checks could drift apart unnoticed. Use named values so every place that sets or tests a transaction's type speaks the same vocabulary, with no change in behaviour.

Right now the manager creates a card transaction with setType(2), bumps it to setType(1) when chip progress arrives, and sets 4 or 0 at checkout depending on isCredit. Over in the utilities, isCreditCardTransaction checks for 1 or 2 and isCreditTransaction checks for 4. The only thing tying those together is the same digits appearing in several places. I plan to use named constants on TransactionReadable, which I'm assuming is the type-facing class these values belong with. SWIPE, CHIP, CREDIT and CASH map to 2, 1, 4 and 0. A local constant in each file would just copy the drift problem, and an enum would mean changing the stored int field and the Realm model. That is more than this cleanup needs.

The values have to stay numerically identical, because records already stored hold the raw ints. The existing race stays as it is: the chip update only touches the in-memory object, and reaches the stored record only if it lands before beforePostingData copies it. A test should check that each constant equals its old literal, and that isCreditCardTransaction and isCreditTransaction still classify types 0, 1, 2 and 4 the same way as before, including a null transaction. I should also grep for other getType and setType literals elsewhere.